The contact list class that parses server packets and the saved list is hard to read and maintain. Its locals and parameters carry meaningless names such as utf, utf2, short1, int1, byte1, s, n and b. One constructor parameter is even named like the field it assigns. Anyone checking the wire format has to trace every read by hand to work out which value is a UIN, a nickname, a group id, a status or an error. Please give these names that say what they hold, and make the doc comments match. Behaviour, read order and the public signatures must stay exactly as they are.

This class reads a lot of binary data. The serializing constructor reads a leading error string, then a group count and name/id pairs, then a contact count and four fields per contact, then an optional block of stored messages. The readAddContact, readAddGroup, readRenameContact, readRenameGroup, readMoveContact, readDeleteContact and readDeleteGroup handlers each read a few fields and then a trailing error string, which becomes a dialog if it is non-empty. None of the locals say what they are: utf, utf2, int1, byte1, short2 and so on. The comments around them are fine, but the code gives no help.

The meanings can be worked out from how each value is used. In getOrCreateContact, the first string is the key passed to findContact, and readMessages passes the sender for both strings. In readRenameContact, the second string is assigned to contact.nickname. The int goes to findGroup or addGroup as a group id. The byte is the contact's status or type, and the last string in each handler is the error text. So I will use uin, nickname, groupId, status, error, groupName, sender, text and timestamp, plus groupCount, contactCount and messageCount for the shorts. In readDeleteGroup the second int only goes to findGroupIndex beside the deleted id. I am calling it newGroupId, but that meaning is probably right rather than certain, so I should check findGroupIndex before I commit to it.

The two MessengerAccount constructors name their parameter contacts, the same as the field. That only works because of this.contacts and invites mistakes, so I will call it account. The copy constructor's contactlist3 becomes source. I will not rename the field itself, even though contacts is an odd name for an account. Other classes probably reach it, and this change should stay inside one file. For the same reason, sendRequest, getOrCreateContact and readMessages keep their types and order, and only their parameter names change.

The risk is not in the names but in disturbing order. Every readUTF, readInt, readByte and readShort has to stay in the same sequence, or the stream falls out of alignment. One spot needs care. In the contact loop the byte is read before the int, but Contact2 takes the group id before the status. I must keep passing contactGroupId then status. The loop counters, the +4 reservations, the 999999999 group with type 13, and the skipped trailing long in readMessages all stay as they are. In readMessages, n2 is really a flag for "still needs adding to this list", so addToList fits it. Its int type and 0/1 values stay, to keep the change purely a rename.

The comments must be updated along with the code. The readMessages javadoc names short1 and b, and getOrCreateContact's javadoc refers to s. Both should name the new parameters. When I rename a word across the file, I must make sure ordinary English in the comments is not touched by accident. In getDefaultGroup, the local findGroup has the same name as the method it calls, so I will call it group.

Since behaviour must not change, a test should check that a serialized list parses into the same groups and contacts as before. That covers the case where the flag is set and stored messages are rebuilt with their own timestamps, attached to an unknown sender in the 999999999 group. A non-empty leading string must still throw an IOException carrying that text. For each read handler, a packet with a non-empty error should still show the dialog and change nothing. A successful one should add, rename, move or delete as before. For readDeleteGroup, ids 0 and 999999999 must still be left in place.